Calling addError on a lookup (foreign key) field, such as `c.Account.addError('x')`, currently compiles without complaint. The record type's addError accepts every receiver, so it cannot tell a record from a relationship field that holds a record. addError is only meant to be called on a whole record or on a scalar field. The compiler should report "addError can only be called on a scalar field of an SObject" for a relationship field, just as it does for other bad field receivers. `c.addError('x')` on a plain record, and addError on a scalar field reached through a chain, must keep compiling.

In SObjectTypeInfo, methods() builds the method table for every concrete SObject type. addError is registered there as a plain void method taking a String, with no validator. The custom setting methods registered next to it do go through CustomSettingsValidators. So any expression whose static type is an SObject can call addError. That is right for a variable like `c`. It is wrong when the receiver is a relationship field like `c.Account`, whose type is also the Account SObject type. Type alone cannot tell the two apart, which is why the check has to look at how the receiver was reached.

The call's reference context holds the chain of variables that make up the receiver. If the last one is an SObjectFieldInfo, the receiver is a field access and not a record variable. In that case I want the same rules that apply to addError on field receivers in general. AddErrorValidator probably already holds those rules, including the scalar-field message. So I register addError through the BuiltInMethods overload that takes a validator. The validator is an inline lambda that calls AddErrorValidator.get().validate only when Iterables.getLast(...) on the variables, with a null default, is an SObjectFieldInfo. For a record receiver, or a receiver with no variables (an empty chain), it does nothing, so `c.addError('x')` stays valid. I pass ModifierGroups.ONLY_GLOBAL explicitly, because this overload takes modifiers. I still need to confirm that this matches what the plain overload applied before.

Reusing AddErrorValidator directly as the validator, with no guard, is one option. It probably would reject record receivers, because it is written for field receivers, so I keep the guard. Another option is a separate SObject type for relationship fields. That would spread through type resolution for a single method check, so I reject it. I'll check how AddErrorValidator reads the reference context, so that calling it from here reports at the call's location and does not report twice when field paths are also checked elsewhere. I also tighten a few doc comments in this class while I'm here; they don't change behaviour.

A test should pin both sides. On the passing side, one unit with a field chain read `c.Account.Name`, `c.Account.Name.addError('x')`, `c.addError('x')`, and a list custom setting `getAll()` should compile with no errors and give verifiable bytecode. On the failing side, `c.Account.addError('x')` should give the scalar-field message at its exact column. That case should sit next to the existing errors for addError on a query result's field, on a plain String, and for custom setting misuse, so that the order and positions of all the errors are pinned together.